For in-store (non-takeaway) orders, CallOrder sets orderNo to the web order id, yet that field is meant to carry the POS parent bill number. In-store calls should use the bill id for orderNo, the same value as tradeNo. Takeaway orders should behave as they do today.

Today, when CallOrder builds itself from a ServerOrder, tradeNo comes from getBillId() and orderNo comes from getWebOrderId(). The inline comment on orderNo says it is the POS parent bill number and is required. That is why web order id is the wrong source for an in-store order: it may be empty or unrelated, and downstream the order cannot be matched to its bill. After that, the isOut() branch sets deliverType to 3 and replaces tradeNo with the web order id. The comment says it also changes orderNo when simple info is present. If simple info is missing, orderNo keeps whatever was set earlier.

The smallest fix is to point orderNo at getBillId() at the same place it is first assigned. I leave the takeaway branch untouched. I also update both comments: one says tradeNo and orderNo now share the bill id, and one says that takeaway without simple info now keeps the bill id. That last case changes too, so I should check whether takeaway consumers expected the web order id there.

Tests should pin three things. An in-store order gets orderNo equal to the bill id. A takeaway order with simple info keeps its current orderNo. A takeaway order without simple info now ends up with the bill id.